When a page in the in-app web view calls the Android bridge's setTitle, the screen's title never changes. At most a toast appears, and the bridge methods may not be reachable from page script at all on newer Android versions. Pages need to set the title of the screen that hosts them, so users can see where they are. The toast should still show. Calling reLogIn from the page should keep working as before. The title update must happen safely even though the page calls in from outside the screen's main thread.

Today WebJSInterface keeps whatever context it was constructed with, and the activity builds it from getApplicationContext(). setTitle shows a toast. It then inflates a fresh copy of R.layout.customized_title with no parent, finds center_text in that detached copy and sets its text and visibility. Nothing ever attaches that copy to a window, so the text the user sees never changes. The log lines only confirm that the throwaway view was updated. Neither setTitle nor reLogIn carries @JavascriptInterface, which newer platforms require before a method is exposed to page script. That probably explains why the bridge can look dead.

The fix is to give the bridge the screen itself. AbstractImanageActivity will pass AbstractImanageActivity.this instead of the application context. setTitle will then look up R.id.title through the activity's findViewById, so it changes the title that is really on screen. Inflating again can't work, because it can only ever produce a detached copy. Bridge calls arrive on the web view's own thread rather than the UI thread, so both the toast and the view changes go inside runOnUiThread. That means msg has to be final for the anonymous Runnable. I'm adding @JavascriptInterface to both setTitle and reLogIn, which also means importing android.webkit.JavascriptInterface. The LayoutInflater and RelativeLayout imports go, and Activity comes in.

For reLogIn, now that mContext is an activity, I hand AutoReLogin mContext.getApplicationContext(). That keeps the argument the same kind of context it received before, and probably stops a long-lived singleton from holding on to a screen. There are some edge cases. The cast to Activity assumes every caller of the constructor passes an activity, so any other place that creates WebJSInterface still needs a look. findViewById returns null if the hosting layout has no view with id title, which would crash inside the Runnable. I still need to check that every screen reaching this web view code has one. The toast keeps using mContext, which is fine now that it runs on the UI thread.

A test should load the web view screen after signing in and drive the "Android" bridge's setTitle the way page script does, on the web view's thread. It should then assert that the title view's text equals the message passed in. It should also pin the annotation, by checking through reflection that setTitle(String) on the registered bridge object carries @JavascriptInterface, so a later edit can't quietly drop the method from page script.